When the DDL list is empty, the screen shows only a bare centred "暂无 DDL" line, which looks flat next to the rest of the schedule UI. The empty state should become a rounded card in the secondary container colours with a playful prompt nudging the user to get to work. The list's bottom padding should grow so the last DDL sits clear of the floating add button. The button's accessibility label should read "next week", and the schedule screen test should use the new label and empty text.

Today `DDLSchedule` renders a single `Text("暂无 DDL")` with plain padding when `schedules` is empty. It ends the `LazyColumn` with an 80.dp `Spacer` and gives the `FloatingActionButton` the content description "添加 DDL". I want the empty item to read as a small card. So I pad the text outside, clip it to `MaterialTheme.shapes.medium`, fill it with `colorScheme.secondaryContainer`, and pad it again inside. The text takes `onSecondaryContainer` so it keeps contrast in both themes. Clip has to come before background or the corners stay square, which means importing `androidx.compose.ui.draw.clip`. The message carries a newline and a surrogate-pair emoji. It should stay centred across both lines, so `TextAlign.Center` stays.

The trailing spacer goes from 80.dp to 124.dp. That leaves more room at the bottom so the final item can scroll fully above the FAB with its 16.dp padding. A contentPadding on the list would also work, but that would change how the header item scrolls. Swapping one number is the smaller move.

The FAB's content description becomes "next week". The reason for that exact wording is unclear, but the test keys on it, so the two have to agree. In `ScheduleScreenTest.customDdlIsAddedEditedAndDeleted`, the add click now looks up "next week". The final wait, after the item is deleted, looks for "快去卷" instead of "暂无 DDL". That pins down that deleting the last DDL brings the new empty state back. Because the message spans two lines, the check probably depends on text matching that tolerates partial strings, so I need to check how `count` matches.